The EXIF DateTime that gets written on saved images uses the device's locale for digits. On phones set to languages with non-Latin numerals, the tag comes out in those numerals. EXIF readers expect ASCII digits, so they may fail to parse or sort the date. The date should always use plain ASCII digits and keep the device's local time.

Right now ExifUtils builds a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and nothing else. That means it picks up the default locale as well as the default time zone. The pattern fixes the layout, but the locale still decides which digit characters are used. In locales like Arabic or Persian the formatter can emit native numerals. The written TAG_DATETIME then no longer matches the ASCII form EXIF readers expect, and the file holds a timestamp that tools may not parse.

The smallest fix is to pass Locale.US to the constructor. That pins the digits to ASCII and leaves the time zone as it is. EXIF DateTime has no zone, so local time is what we want. I'll update the comment so it no longer claims the locale is used, and add the java.util.Locale import. A test should format a known Date under a non-Latin default locale and assert that the string holds only ASCII digits and colons in the "yyyy:MM:dd HH:mm:ss" layout. It should also check that the value still matches the default time zone.